The chat bucket holder that the folder pages use has drifted out of step with how it is used. Every chat loaded for a folder or search ends up in a list called "archived", and its size is kept in the channel count. The page that filters private chats stores them in the "all" list and records their number as the group count. Bot and visible counters that nothing needs are still there. I want each chat category to have its own list and count, with names that match their contents, so the paging and filtering logic can be read and extended without mixing up counts.

Right now ChatBuckets holds lists for channels, groups, private chats, all items, pinned and archived chats. Its counters are total, channel, group, private, bot and visible. The loader in TdlibManager puts every chat it resolves into archivedItems and sets channelCount to the number of chat ids. It fires the callback once archivedItems reaches that count. DynamicChannelsFragmentPage then reads getArchivedItems and getChannelCount for both the folder path and the 9000 case. For 9001 it copies the archived list into allItems, strips out non-private chats and stores the remaining size via setGroupCount. So the names say one thing and the data is another. "Archived" means every chat received and "channel count" means the total. The private filter borrows the group counter.

The cause is plain reuse of whatever field happened to exist. I will make allItems and totalCount the home of the unfiltered result. Private, group, channel, pinned and an unknown bucket for chats that fit no type will each get a list and a matching count with getters and setters. That means adding setChannelCount, the pinned count and the unknown list and count. It also means dropping archivedItems, botCount and visibleCount, which no longer serve any role. I considered keeping archivedItems as an alias of allItems, but two names for one list is the confusion I am removing. setAllItems and setTotalCount go as well. The loader is the only place that should fill the all list and set the total, and it does that through the fields directly. Filtering cases should write into their own bucket and never overwrite the all list.

Because public methods disappear, every caller must move with them. TdlibManager's two GetChat loops switch to allItems and totalCount. The folder branch and case 9000 in the fragment read getAllItems and getTotalCount. Case 9001 must copy into privateItems and set the private count instead of the group count. The remaining switch cases, such as 9003, use setGroupItems on the archived list with the channel filter. They still need a look so that each writes into the bucket its filter matches, with the matching count. The older-API branch that calls retainChatsOfType has to follow the same bucket as the removeIf branch, or the two device paths will diverge. I also need to search the rest of the project for getArchivedItems, getBotCount, getVisibleCount, setAllItems and setTotalCount so nothing still calls them.

Edge cases. A folder that reports zero chats should leave the all list empty with a total of zero. The fragment's size-against-total comparison has to behave as it did when the same numbers lived in the channel fields. The paging comment about covering the folder's reported count should speak of chats rather than channels, since the total now means every chat type.

A test should show that after a folder load, getAllItems has getTotalCount entries. Running each filter case should leave only chats of that type in the matching bucket, with that bucket's count equal to its size. The older-API and removeIf paths should give the same contents.